When the push URL request fails in the exam pusher screen, nothing tells the user. The loader just disappears and pressing start again does nothing useful, because the URL is never fetched again. A failure should show a message, and tapping start should retry fetching the push URL so the exam stream can still begin.

Today requestPushUrl's onError callback is empty. On failure the loader is hidden in onAfter, examInfo stays unset, and no push URL exists. In the start handler, tapping start only sets pushRequested to true and calls startPushing if previewStarted is true. Nothing fetches the URL again, so the stream can't begin and the user has no idea why. I'll log the error through Logger.logErrorTagged, with a null check on the exception message. I'll also show a toast telling the user to check the network and tap start to retry.

For the retry, the start handler will call requestPushUrl(seatNumber) when examInfo is null. I'm keying the retry on examInfo rather than adding a separate failure flag, because a null examInfo already means there is no usable URL. pushRequested still gets set, so a successful response can start pushing later. One gap: if the first request is still in flight and start is tapped, a second request probably goes out. That needs a look. Tests should cover three things: an error shows the toast; tapping start with a null examInfo triggers a new request; and a later success starts the push once preview is running.